When the node puts a message on the dead-letter queue, the dead-letter header it builds is wrong. Its format field says the payload is itself a dead-letter header rather than keeping the message's real format, such as MQSTR, and its destination queue name field holds the backout requeue name. Anything reading or replaying the dead-letter queue misreads the payload.

In putMessageInDeadLetterQueue I set msgRcvd.format to MQC.MQFMT_DEAD_LETTER_HEADER before calling generateMQDLH(msgRcvd, reasonCode). That method probably copies the format from the message descriptor into the header's format field, so the header ends up saying the data following it is MQDEAD. That is wrong: the header's format should describe the original payload. The fix is ordering. I take the header snapshot from the untouched MQMD first, and only then set the outer descriptor's format to MQDEAD, since the outer message now starts with the DLH. I prefer this to passing the original format in separately, because it keeps generateMQDLH reading everything from one place. Encoding and the other copied fields come from the same snapshot and are unaffected.

While I'm in generateMQDLH, the 48-byte destination queue name is filled from backoutReQName. That field should name the queue the message was originally on, which is probably queueName, so I'll write that instead. The existing test already checks that the outer format is "MQDEAD  ", the "DLH " tag and reason 2085. I'll add an assertion that the 8 bytes at offset 116 into the header read "MQSTR   ".